The call-tone helper opens bundled asset file descriptors to play the hang-up, ringback and incoming ringing tones, but never closes them. Each call leaks a descriptor, and in the ringback and ringing paths a descriptor opened while looking for a custom tone can be dropped when the code falls back to the default asset. On a device that places or receives many calls this can build up to descriptor exhaustion. Every asset descriptor opened for tone playback should be released once the player has been set up, on success and on failure alike.

In playHandup the AssetFileDescriptor is a final local inside the try block. It is opened from the assets with PLAY_HANGUP_PATH, checked for a non-null file descriptor and a length greater than zero, and then, probably, passed to the media player. Nothing closes it. playRingBack and playRinging share one afd variable that may already point at something from the custom-tone lookup. When founded is false, that variable is overwritten with a fresh openFd on PLAY_RINGBACK_PATH or PLAY_RINGING_PATH, so any earlier descriptor is lost. The outer try blocks catch the exception and log a warning, and still nothing is closed.

After setDataSource the MediaPlayer keeps its own copy of the descriptor, so closing ours once setup is done should not affect playback. I'll add one private helper that takes a possibly null AssetFileDescriptor, closes it, and logs any IOException as a warning through ZalveToLog, so cleanup never raises an error of its own. In playHandup the variable needs to be declared before the try, initialised to null, so a finally block can reach it. In both ringtone methods I close whatever afd holds before the fallback and set it to null, so a failed openFd does not leave a stale reference. A finally on the outer try closes the final value. Setting it to null also means the finally never closes the same object twice. Try-with-resources would fit playHandup, but the ringtone methods reassign the same variable across two phases, so a shared helper with explicit finally blocks keeps all three methods consistent.

Edge cases. openFd can throw before the assignment, which leaves afd null, and the helper ignores null. The length check can fail, so afd is non-null but unused, and it still gets closed. An exception from prepare or start still reaches the finally. I should check the custom-lookup section, which probably assigns afd only on one path, to make sure nothing there closes it already and that no early return skips the finally.

A test should mock the asset manager so it returns a spy descriptor. It should assert close() is called exactly once on the hang-up path, on both the found and fallback paths for ringback and ringing, and when setDataSource throws. It should also confirm that playback still starts after the descriptor is closed.